The load-more callback for the recommend tab still refers to the listener interface and Kotlin null-check helpers by short, unclear names, such as b.c.a.a.a.k.f and Intrinsics.i and Intrinsics.b. The other tab callbacks are being moved to the readable adapter-library listener and the standard Intrinsics checks. This one should match, so the code reads clearly and the save tasks stay consistent.

Today HomeTabSaveTask implements b.c.a.a.a.k.f, whose meaning I can't tell from the name. For null context or pageInfo it calls Intrinsics.i with the field name, and it checks the MMKV instance with Intrinsics.b. The sibling save tasks (HomeTab0SaveTask, HomeTab2SaveTask, HomeNewTabSaveTask, TagSaveTask) are getting the same rewrite. So I'll make this class implement com.chad.library.adapter.base.listener.OnLoadMoreListener. The null branches become Intrinsics.checkNotNullParameter(null, name) and the MMKV check becomes checkNotNullExpressionValue. I'll keep the explicit throw null after each call so the control flow stays as it is.

Behaviour should not change. The sp_recommend record is still updated only when an entry already exists. The load-more method's signature and name still need a look to confirm they match what OnLoadMoreListener declares, and so does wherever the adapter registers this task. A test should pin down that a load-more call updates an existing sp_recommend entry and doesn't create one when none exists.